The transfer details screen no longer builds against the current shared formatting and view-item APIs. Its converter, which turns transfer detail items into display rows, still calls formatters, parameters and fields by names that have since changed. These are the date formatter, the amount formatter, the phone formatter, the commission field and the row's constructor arguments. Other feature modules are being moved onto the same names. This converter needs the same update so the module compiles again. Every row should show exactly what it showed before: the same titles, dates, amounts, exchange rates and phone numbers.

The converter, TransferDetailViewItemConverter, walks the TransferDetailItem subtypes and calls addItem with a title and a description. addItem builds a TransferDetailViewItem. Several of its calls use names the shared code no longer offers. Dates go through dateFormatter.format6 with a templateProvider argument. Amounts and the exchange rate go through AmountFormatter.format with a formatFraction argument, and the rate is passed as amount. The commission row reads item.amount. Both receiver rows call formatPhoneNumber. The view item is built with titleText and descriptionText.

The cause is a rename across the shared libraries, not a change in behaviour. The other modules updated alongside this one show the same pattern. In the loan history holders, AmountFormatter calls now take amountFormat, and colour helpers move to resolveColor. In the SMS fragment, ExchangeRateFormat is passed as a plain object instead of through a DEFAULT member. So I'm bringing this file onto the current names. The date calls become dateFormatter.format with date and format = TransactionTimeFormat. The amount calls use amountFormat. The Commission item's field is commission. The phone helper is formatPhone, which is already imported here, so the formatPhoneNumber import can go. The view item takes title and description.

I could keep the old names alive as deprecated aliases in the shared modules and leave this file alone. That would spread the rename over two surfaces and hide which callers are stale. The other modules are being moved directly, so doing the same here keeps the codebase on one vocabulary. I'm keeping addItem's own parameters, titleText and descriptionText, as they are. They are private to this converter and only the constructor call needs to change.

The exchange-rate row needs care. It joins two formatted pieces. The first is Amount.ONE in the receiving currency with NoKopecksFormat, passed as amount. The second is item.rate in the sending currency with ExchangeRateFormat. The rate call now names its argument value, not amount. That is probably a separate overload for a raw rate, distinct from the one taking an Amount, so I need to check that the overload I land on keeps the rate's precision instead of rounding it like a money amount. The four date sites all format with TransactionTimeFormat: CreditingTransaction, the wallet-crediting branch, TransactionTime and StatusChange. Each must keep that format. CreditingTransaction still adds its card row only when card details exist, and I'm not touching that logic.

Past this file, I still need to confirm that TransferDetailViewItem declares title and description as its field names. The adapter or binding code that reads those fields may need the same rename. I'll also search for any remaining callers of format6, formatPhoneNumber, or formatFraction elsewhere in this module. I want to verify that the Commission class really exposes commission with the same type that formatOptionalKopecks expects.

A converter test should pin the visible output per item type. Each time-bearing item should produce a description formatted with TransactionTimeFormat. The exchange-rate row should show "1" in the receiving currency without kopecks, alongside the rate in the sending currency at exchange-rate precision. The commission row should format the commission value with optional kopecks. Both receiver variants should format their phone through the current helper. Every produced TransferDetailViewItem should carry the expected title and description. That way a later rename that silently swaps arguments would fail the test rather than the screen.